The opacity panels report slider changes through a callback named onStrokeChanged, taking a parameter called length, even though the value is an alpha level. That name is misleading for anyone implementing the listener. The callback should say plainly that it carries opacity, and every implementer and caller should agree.

Today OpacityListener declares onStrokeChanged(int length), and the doc comment says length is the alpha value from the seek bar. In OpacityStickerFragment the BubbleSeekBar progress listener updates valueText and forwards getProgress() to opacityListener.onStrokeChanged. OpacityFragment does the same through listener. EditStickerFragment and StickerEditFragment implement the method by applying the value as drawable and fill alpha on a DrawableSticker. The name is probably a leftover from a stroke-width panel, and it hides what the value means.

I want a plain rename to onOpacityChanged(int opacity), not a second method or a wrapper, so no stale alias remains. Because it is an interface method, each implementer's @Override and each call site has to change together, or the build breaks. That makes the compiler the main check. The comment in this fragment mentions the callback name, so it needs updating too, and so does the StickerEditFragment comment, which should also name onTextColorSelected. Behaviour does not change. A test should still confirm that moving the slider reaches the listener with the progress value and sets the sticker's alpha.